The score screen calls the toolbar and the swipe-to-load layout through single-letter methods like `b("")` and `d(true)`. Nobody can tell what they do. The calls should use the real Toolbar and SwipeToLoadLayout method names so the screen is readable and safe to maintain. Behaviour must not change.

In ScoreActivity, `initView` blanks the toolbar title with `toolbar.b("")`. `initData` starts the spinner with `swipeLayout.d(true)` before `loadScore()`, and `loadScore` stops it with `swipeLayout.d(false)` when `NetworkUtil.isNetworkAvailable` fails. From the arguments and context these are `setTitle("")` and `setRefreshing(true/false)`. I'll write them that way and keep the arguments and control flow exactly as they are. The no-network branch must still stop the spinner before showing the toast. The same cleanup is going on in OrderActivity and the travel-notes screen, so this screen should use the same named calls.

The risky part is that `d` does not always mean the same thing. Elsewhere `swipeLayout.d()` with no argument reads as `isLoadingMore()`, while `d(boolean)` here is `setRefreshing`. So I map each call by its signature and use, not by its letter. The other single-letter calls in this file probably need a look as well. A check should pin down that opening the screen shows the refresh spinner, and that with no network the spinner stops and the toast appears.